When the app's process has been killed and a push notification is tapped, the app still treats itself as running in the foreground. This is because the saved "app is running" flag survives the process. The notification should take a cold start through login before opening its page. Once the app is running, the next tap should go to the running main screen.

Right now getAppRuningView just reads IS_APP_RUN from the APP_SHARENAME SharedPreferences, defaulting to false. That value is persisted, so if the process dies while it is true, a fresh process reads true. A tapped notification is then probably routed as if MainActivity were live, and the login and registration-ID step is skipped. The flag describes the process, but it lives in storage that outlives the process.

I'll add an in-memory field, appRunSet, that setAppRuningView sets to true. The getter returns true only when that field is set and the stored value is true. I'm keeping the stored preference and its writes as they are, rather than clearing it at startup, because other code may still read it. A new process starts with the field false, so a stale true is ignored. Once this process calls the setter, the stored value counts again. The push test should seed IS_APP_RUN true before the first notification and expect it to go through LoginPage. A second tap should then land on WithRecordPage through the running shell.